The generated Garmin inReach contact-sync builder classes refer to the protobuf builder base by its binary `$` name and import it as a top-level class, so they don't compile. They need to reference the nested builder type properly so the contact-sync protocol code builds and can be used.

Right now the TrustingContact builder imports `GeneratedMessageLite$Builder` and extends it. Java source can't name a nested class through its `$` binary name, and no top-level type by that name exists to import. So this builder, and its siblings for SubscribeRequest, SyncRequest, UserIdentifier and the various notifications, fail to resolve their superclass. The fix is to extend `GeneratedMessageLite.Builder` and drop the bogus import. That leaves `GeneratedMessageLite` imported twice, which is a harmless duplicate single-type import. The constructor that takes the default instance stays as it is.

I'm keeping the outer message classes as `$`-named top-level classes rather than renaming them all, since they cross-reference each other heavily. Casts such as `(GeneratedMessageLite$Builder)` in the message classes' merge helpers need the same treatment, and so do `$` references like `DefaultInstanceBasedParser` and `MethodToInvoke`. I also still need to check which `GeneratedMessageLite` package each file imports, because some imports point to a project-local package instead of `com.google.protobuf`, and a Builder from one won't match the other. The main check is that the module compiles, plus a round trip of a TrustingContact through its builder.